The per-window setup hook in the status-bar cutout implementations is called `configureWindow`, but what it does is restore the window to a baseline before any immersive or cutout handling is applied. Rename it so the name states that intent and callers and subclass authors read it correctly.

Every cutout implementation overrides `configureWindow(Activity, StatusBarCallback)` from `StatusBarBase` and calls super first. `GlobalSettingCutoutImpl` and `VendorCutoutImpl` also call it at the start of `applyImmersive` before checking `isCutoutPresent`. That call order shows it is a reset-to-baseline step that runs before immersive handling, not a general configure step. I'm renaming it to `resetWindow` and keeping the signature and behaviour unchanged. I'm not adding a new method and keeping the old one, because a second overridable hook would let the two drift apart.

The rename has to reach the base class declaration and every override. That covers FeatureCutout, NoCutout, Api28Cutout, ShortEdgesCutout, Vendor and GlobalSetting. It also covers the internal calls in `applyImmersive` and any outside callers, which still need a look. The `@RequiresApi` and SDK-26 guard stay as they are. A test should check that `applyImmersive` still runs the reset before showing the status bar view.